The practice-list presenter names its methods as if they handled audio recording: setRecording, startRecord, stopRecord and uploadRecords. They actually load the practice selection, the label tree and the question lists, each from the cache first and then from the network. The class comment says the same wrong thing. Anyone reading the conversation list screens, or the topic question list screens that extend them, is misled about what each call does. The presenter's methods, their callers and the comments that mention them should describe what each call really loads. Behaviour must not change.

Today BaseConversationListActivity calls practicePresenter.startRecord(screen) once, before it requests questions. The comment there notes that this happens only here and not in reloadQuestions. The activity then calls uploadRecords with either the selected PracticeSelectResponse.ObjBean's id and children ids, or -1 and null for the synthetic "all" entry at index 0. In ListenPracticePresenter, startRecord loads the practice selection and uploadRecords loads a question list for a parent id, label ids and a query type. None of this touches recording, so the abstract RecordPresenter contract and its comment about question codes and indices are simply wrong. My cause is naming, not logic.

I'm renaming each abstract method after what the listen implementation does. startRecord becomes loadPracticeSelection, uploadRecords becomes loadQuestionList, stopRecord becomes loadLabelTree and setRecording becomes loadQuestionsByParent. I'll also give uploadRecords' parameters their real meaning in the abstract signature: parentId, selectionLabelId and queryType. I could have added clearer wrapper methods and kept the old names, but that leaves two vocabularies in play. A plain rename keeps the class hierarchy intact. I'm leaving the RecordPresenter class name alone for now so that fewer files have to move at once. I'll rewrite its comment to describe the cache-then-network loads.

In this activity I update the five request sites, the loadPracticeSelection call and its comment, and the comment on the chooseAll entry that refers to the -1/null call. The topic activities' setRecording calls change too. They keep their false/true fromHistory arguments, which for the listen activity still means reload skips the dialog and cache. Every other RecordPresenter subclass needs a look so it overrides the new names. The check that matters is that compilation succeeds with no leftover overrides, and that index 0 still sends -1 with null.